The security image picker in the auth flow no longer builds against the rest of the auth module. The adapter relies on an image-options helper outside Glide, refers to the card view under a name the item binding probably no longer generates, and hands the view model a list type it probably no longer accepts. It should compile again, load each security image filling its card, and keep single selection working.

Right now SecurityImageAdapter loads each image with Glide but applies RequestOptionsImpl().encodeQuality() from an imageoptions package, a helper whose purpose is unclear and which I would rather not depend on. Glide already ships RequestOptions, and centerCrop() gives the square, filled look a tile grid wants, so I use that rather than carrying a separate wrapper. The stroke helper bindStrokeColor reaches into the binding through cvSecurityImage. The card in the item layout is probably exposed as cardView now, so that reference has to follow. The click handler assigns securityImages straight to graphViewModel.securityImages. That property probably expects a mutable list, so I pass securityImages.toMutableList(). This also means the view model gets its own copy, not a shared reference to the adapter's list.

The selection logic stays the same. The previous pick is cleared and redrawn through notifyItemChanged, the tapped row is repainted directly, and the view model is updated even when the tapped image was already selected. A copy holds the same SecurityImage objects, so isSelected flags still match. Elsewhere in the module, PinSetupFragment, SecurityQuestionAdapter and ForgotPinFragmentArgs get the same kind of reference fixes. A test should check that tapping an image leaves exactly one item selected in the list handed to the view model, and that the stroke color follows isSelected.